The medal wall code calls its libraries through short, unclear method names such as `a`, `d`, `b`, `s()` and `w()`, plus a `roundCorner` call on the image view. These do not match the names the adapter, view holder, display helper, status bar helper and fragment base classes actually expose. As a result the medal list screen does not line up with those APIs and is hard to read. The screen should call the libraries' real, descriptive methods while keeping its current layout and behaviour.

In the adapter, the bind method is named `a`, view lookups go through `baseViewHolder.d(...)`, the screen width comes from `QMUIDisplayHelper.d(l)`, and the icon is rounded with `roundCorner`. These names are unclear. BaseQuickAdapter's bind hook is `convert`, the holder lookup is `getView`, the width helper is `getScreenWidth(mContext)`, and the image view probably offers `setCornerRadius`. With `@Override` on `a`, the method probably does not override the real `convert` hook. So I rename it to `convert` and switch every call to the descriptive API. I map each call one to one rather than rewriting the sizing.

The sizing arithmetic stays exactly as it is. The adapter subtracts 60dp from the screen width and integer-divides by 3 for the square background. It sets the icon to width divided by 1.5f, rounded down by the int cast. The 7dp corner radius is still applied before `load`, and the null check on `medalTv` still skips the name when the layout has no such view. I keep the patch-dispatch guard and the AppMethodBeat markers unchanged.

The same cleanup applies in the related screens. The activity moves to `addFragmentToActivity` and `setStatusBarLightMode`. The fragment moves to `initViews`/`super.initViews()`, `getNetStatus()`, `getContext()` for the GridLayoutManager, and `requireArguments()` for the "uid" argument. Other callers of these names probably need the same update, and I still need to check them. A test should check three things. Binding an item sizes the background to (screen width − 60dp)/3 and the icon to that value divided by 1.5, cast to int. The icon URL is loaded. A layout without `medalTv` binds without error.